In the photo-gallery news list, an item whose image list is null or empty sets nothing, so a recycled row keeps the images, title and source of the item it showed before. Such items should show only their own title, with no images and a blank source.

In getView of XinWenZuTuAdapter, the binding code only runs when news.getCimgs() is non-null and non-empty. When there are exactly three URLs it uses the three-image layout, and any other non-zero count uses the large-image layout. When there are no images, nothing on mHolder is touched. Because rows are recycled, the view then keeps whatever it last displayed: the visible layout, its title and its source. The existing comment already admits this. The fix is an else branch that hides both item_large_layout and item_images_layout, sets images_title from news.getTitle(), and clears images_source.

I reset every holder field explicitly because with recycling nothing can be assumed about the previous row. The click listener is already rebound on every bind, so it needs no change. The stale comment has to be rewritten to describe the new behavior.

A test should bind an item with images, then rebind the same view to an item with null cimgs and again to one with empty cimgs. It should check that both layouts are GONE, that the title matches the new item, and that the source is empty.